Every hot-fix hook in this activity, and across the app, goes through a dispatcher class and methods that are all named `a`. Lines like `com.hotfix.patchdispatcher.a.a(4983, 1).a(1, …)` tell a reader nothing: which call looks up a patch and which call runs it is unclear, and the fully qualified name clutters each method. The hooks should read plainly as "get the patch for this class and method id" and "dispatch to it", through a clearly named, imported dispatcher type. Patched and unpatched behaviour must stay exactly as it is today.

Each overridable method in `JsonViewActivity` starts with the same guard. It calls the static `a(classId, methodId)` on `com.hotfix.patchdispatcher.a`, and if that returns non-null it calls it again and invokes `.a(methodIndex, args, this)` on the result. The outer class uses id 4983 with method ids 1 to 6: `initContentView`, `initScriptParams`, `renderPage`, `renderTitle`, `renderRightBtn` and `renderBody`. The anonymous callback uses 4984 for `onError`, `onRuleResult` and `onFinish`. The click listener uses 4985. The lookup and the invoke share one meaningless name, and the package-qualified form is repeated in every guard. That is why these hooks are hard to review.

The dispatcher type is moving to a descriptive name: `PatchDispatcher`, with `getPatch(int, int)` for the lookup and `dispatch(int, Object[], Object)` for the invoke. In this file I import `com.hotfix.patchdispatcher.PatchDispatcher` and rewrite each guard to use it. I keep every id pair, method index, argument array and receiver the same. Before relying on the short name, I still need to confirm that nothing else in this file's package is called `PatchDispatcher`.

The guards could also be improved in other ways. Each one looks up the patch twice, and a local variable would avoid the second call. A shared helper could also hide the boilerplate. I am not doing either. Other files in this rename, such as `OcpcAPI`, `TransferInfoDialog`, `ExtRecyclerView` and the flight adapters, follow the same one-for-one substitution. Keeping the edit strictly mechanical means it can be checked line by line against the old form. Tooling or conventions that expect this exact guard shape probably depend on it too. Restructuring can come later as its own change.

A few details have to survive unchanged. In the anonymous classes, `this` is the callback or `View.OnClickListener` instance, not the activity, and it must stay that way. A patch for 4984 or 4985 receives that object. The control flow differs slightly by method, and I keep it as it is. The outer methods `return` after dispatching. `onRuleResult` and `onClick` use an `else` branch, so the original body runs only when no patch exists. `onError` and `onFinish` have no body besides the guard. `onRuleResult` also keeps its null check on `result` before calling `renderPage`. Nothing in the guards changes ordering relative to `setContentView` in `initContentView`, so the existing note that `renderBody` needs `initContentView` to run first still holds.

Beyond this file, every remaining reference to `com.hotfix.patchdispatcher.a` across the project has to move to the new type, whether through an import of `a` or a fully qualified name. Otherwise the old class must stay available. Call sites that cast the dispatch result, such as `(ApiReturnValue)`, `(Boolean)` and `(ZTBaseViewHolder)`, keep their casts. I still need to check that `dispatch` returns `Object` just as the old invoke did. Any patch-generation or build step that refers to the old names would also need updating, and that still needs a look.

A test should establish two things. With no patch registered for 4983, 4984 or 4985, every method runs its normal body. `renderPage` should still render title and body, and a click should still call `AppUtil.runAction` with the button's action. With a patch registered for a given id pair, `dispatch` should receive the matching method index, the original arguments in order and the expected receiver, and the normal body should not run. The project also has to compile with no references to the old class names left.